The splash listener for TopOn still calls its own helpers in TopOnUtils to detect a custom load failure, map the network firm id and convert ad info on show. The reward video listener uses TopOnAdInfoMapper for the same work. Two sets of helpers for one job can drift apart, so splash and reward ads could report different network ids or revenue data for the same ad info. The splash listener should go through the shared mapper, and its load, failure and show behaviour should stay exactly as it is now.

In onAdLoaded, the splash listener checks the ext info map for a custom failure. On a custom failure it calls j and then reports code 3 and returns, so the placement is never marked. Otherwise it adds the placement to TopOnInitializer.loadedPlacements, reports the eCPM through e, reports the mapped network id through c and finishes with h. Null info reports code 2. onAdShow calls i and then passes converted ad info to f. The splash listener already uses the short adapter method names and AdUtils.getAdapter. What sets it apart from the reward listener is only the helper class: TopOnUtils instead of TopOnAdInfoMapper.

The reward listener is moving to the mapper's isCustomUnReady, mapNetworkId and toAdValue. I'll point the splash listener at those same three methods. That gives one place that decides what counts as a custom failure and how a firm id maps to a mediation id. I could leave TopOnUtils in place and have it delegate to the mapper, but that keeps a second entry point alive. Once nothing else uses it, it can probably go. Its other callers still need a look before that.

The order of calls and the early return must not change. j comes before a(3, ...), the placement is added only on success, and e comes before c and h. A test should feed the splash and reward listeners the same ATAdInfo and check that both produce the same network id and ad value. It should also check that a custom-unready ext map calls j and reports code 3 without recording the placement.